The layout code for the yes/no button component gets its composite key hash and reports a wrong applier through an unclear helper, `y0.i_2`, whose methods `a` and `c` say nothing about what they do. The same pattern appears in the other button, app bar title and history card composables. I want these call sites to use the Compose runtime's own public entry points for those two operations, so that readers can tell what each line does and the code no longer depends on a helper class with a meaningless name. Rendering and behaviour must stay the same.

Right now each inlined layout block in YesNoButtonComponentKt follows the same steps. That covers the Column, the Box and the Row. The block opens a replaceable group with key -1323940314 and gets an int hash by calling `y0.i_2.a(restartComposer, 0)`. It then reads the current composition local map and builds the node factory and the skippable content from the modifier. Before `startReusableNode`, it checks that `restartComposer.getApplier()` is an `androidx.compose.runtime.Applier`, and if not it calls `y0.i_2.c()`. The local variable names are `columnHash`, `boxHash` and `rowHash`, and the surrounding calls are `getCurrentCompositionLocalMap` and `getConstructor`. Together they show what these two helper calls are for: reading the current composite key hash, and failing when the applier is invalid.

The problem is readability and coupling, not wrong output. `i_2.a` and `i_2.c` are unclear names. Anyone reading the code has to go and look at the helper to confirm what it does. The Compose runtime already offers both operations publicly on `androidx.compose.runtime.ComposablesKt`: `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. Calling those directly states the intent. It also removes a dependency on a class whose only job is to forward to them. I still need to check `y0.i_2` to confirm that `a` and `c` really are plain pass-throughs. If `a` did anything beyond returning the composer's compositeKeyHash, swapping it would change the keys used for state saving.

I'll write the calls fully qualified in this file. The surrounding code already spells out `androidx.compose.ui.Alignment.Companion`, `androidx.compose.runtime.CompositionLocalMap` and similar names in full, so an added import would be the odd one out here. EventTypeHistoryCardKt is different because it imports `i_2` by its short name. There I'll replace that import with `androidx.compose.runtime.ComposablesKt` and use the short name, to match that file's style. I'm leaving the other unclear helpers alone, such as `g0.l_2.a`, `g0.f_2.g`, `g0.u0_2.a` and `e2.w_2.c`. Renaming them is a separate, larger job, and mixing it in would make this change harder to check.

On edge cases, the second argument `0` is passed through unchanged to `getCurrentCompositeKeyHash`, which matches the changed-flags convention of the old call. The group keys and the `startReplaceableGroup` calls stay exactly as they are, so the slot table layout is not affected. The applier check keeps its condition. Only the function called in the failure branch changes, and that branch should never run in a normal Android composition.

The same edit has to be made in ButtonComponent, ButtonPositive and AppBarTitleContent, plus the remaining files with this pattern, including EventTypeHistoryCardKt. Once all callers are moved, I'll search for any remaining uses of `y0.i_2`. If none are left, the helper can probably be deleted. If some remain, it stays for now.

For tests, the build must compile against the runtime's public API. A Compose UI test that renders the yes/no button component should confirm that the Column, Box and Row still lay out with the same content and click behaviour. A test that saves and restores state in this component would pin down that the composite key hash is unchanged.